When the MQ settings come from environment configuration entries, the server type entry is ignored, so the configured type never takes effect. Separately, loading from properties breaks when no port is given. Environment-sourced type should be honoured, and a missing port should fall back to a default.

The merge method that builds an MQConfig from the EnvConfig map copies vhost, ip, port and the rest, but never reads MQ_SERVER_TYPE. The properties-based path already reads it and calls setType only when a value is present. I'll mirror that in merge: fetch the type with get and set it only when it is non-null, so an absent entry keeps whatever default MQConfig already holds rather than overwriting it with null.

In the properties path, Integer.parseInt on a missing MQ_SERVER_PORT property fails on a null argument. Passing "15672" as the getProperty default fixes the missing-key case. A present but non-numeric value still throws, which is fine. Tests should check that merge applies a configured type, that a missing type leaves the default unchanged, and that a properties source without a port yields 15672.